Pinch-zooming the map misbehaves when a pinch does not end with a zoom-level change. During a gesture, the buffer's scale is rebuilt from a base value and does not carry over from earlier pinches. When the map is next redrawn at the same level, the scale from the pinch is dropped. The map should keep exactly the zoom the user pinched to, smoothly across consecutive pinches and redraws.

Right now the scale listener sets mapBuffer.scaleX/scaleY to zoomScalebefore times detector.scaleFactor. That base is the scale at the last level change, not the scale currently shown. Any zoom already on the buffer from earlier pinches is therefore ignored, and the view jumps when a new pinch starts. In the recompute path, when newLevel equals cLevel, the else branch resets zoomScale0, newZoomScale and zoomScalebefore straight from zoomScale. Whatever the pinch left in newZoomScale is thrown away, so the map snaps back.

I want each scale event to multiply the buffer's current scale, which makes successive events and pinches compose naturally. On the same-level recompute, I fold the pinch's relative change into zoomScale first, as zoomScale * newZoomScale / zoomScalebefore, and then reset the three fields from it. Dividing by zoomScalebefore assumes it is nonzero. It is always set from a scale, so that holds. I still need to check that newZoomScale is actually updated from the buffer scale in the listener. A test should pinch twice without a level change and trigger a redraw, then assert that zoomScale equals the product of both factors times the starting scale.